The SQL semantic tokenizer does not carry the "default" classification forward reliably. A token should become SQL_DEFAULT when the token before it is SQL_DEFAULT, but a run of such tokens breaks after the first one, so highlighting comes out wrong. Token types shifted by the lexer adapter also overshoot the allowed maximum, and end-of-file gets shifted as if it were a real token. Highlighting should be consistent across whole runs of tokens.

In each of the five branches of SqlSemanticTokenizer, when i is not 0, the code reads the type of token i - 1 from tokens. If that type is SQL_DEFAULT, it marks token i as SQL_DEFAULT in tokenSet. Reads and writes go to different objects. Any earlier iteration that changed token i - 1 in tokenSet is invisible when tokens is read, so the reclassification never chains. I believe tokens probably holds the original lexical types, which is why this fails. The fix is to read prevTokenType from tokenSet in all five places, so each step sees the effect of the one before. A separate local variable holding the last type would also work, but it would duplicate state that tokenSet already holds, and it could drift from it. The i == 0 guard stays as it is, so the first token never looks backward.

The type values need to line up as well. SqlLexerAdapter adds 70205 to every lexer type, so every shifted type other than EOF is at least SQL_DEFAULT's 70205 and exceeds the old MAX_TOKEN_TYPE of 68205. That maximum rises to 72205. EOF must pass through unshifted, otherwise end-of-stream detection would probably stop recognising it. Whether 72205 covers every shifted lexer type is still worth checking against the lexer's highest token type.

A test should feed in a sequence where the first token is SQL_DEFAULT and at least two following tokens go through these branches, and check that all of them end up SQL_DEFAULT. It should also check that EOF keeps its raw type and that shifted types fall within MIN_TOKEN_TYPE and MAX_TOKEN_TYPE.